The contact-matching callback and its sibling callbacks name their variables with a "local" prefix, such as localList, localIterator and localContactUser. That prefix tells the reader nothing. The names should say what each value holds, so the follow-state logic is easier to read and maintain, and behaviour must not change.

In onData the callback casts the incoming data to a List. If the list is non-null and non-empty, it attaches the adapter and walks the list. For each Lesson it sets duration to 1 when app.contactList.hasItem matches the id, and to 0 otherwise. A null contactList makes every duration 0. Each item then goes to the adapter. None of this logic is wrong. The problem is only the "local" prefix on localList, localIterator and localContactUser, which hides what each value is. I'll rename them to list, iterator and contactUser. Renaming the Lesson type or the duration field is a larger job. That reaches into the adapter and click listeners, so I'm leaving it for now.

The sibling callbacks and the add-click listener use the same prefixed names, so I'm renaming them in the same pass to keep them consistent. Each rename has to stay inside its own method, and no new name may shadow a field. A pure rename means existing tests should pass unchanged. A test worth keeping would pin the 1/0 duration for ids inside and outside contactList, all 0 when contactList is null, and that null or empty data never attaches the adapter.